The Facebook extension context exposes no function for fetching the user's profile photo as encoded data, only a profile picture URL, so ActionScript callers cannot get the image itself. Register such a function under the name "getProfilePhotoEncoded". Separately, the saved login backup ends its user ID field with a different marker than every other field, so that field comes back with stray characters when the backup is read.

The context's function map already registers getProfilePicture, getFacebookUserId and similar calls, but nothing returns the photo in encoded form. I am adding an FBGetProfilePhotoEncoded function class and registering it as "getProfilePhotoEncoded" next to getProfilePicture, so the ActionScript side can call it like the other Facebook functions. The function itself lives in its own class. This file only needs the import and the map entry.

The backup routine builds one string by joining fields with "^%^" and writes it to "gloginf.inf". The last field, userID, is the exception: it ends with "^&^". As the existing comment says, splitting on "^%^" then gives six parts, and the last one is "U^&^" instead of a clean ID. I am ending userID with "^%^" like the other fields, so every field parses the same way. The comment goes too, since it now describes the wrong format.

This also matters because the new Graph ID receiver stores userID and then calls backupAndSend, so this record gets rewritten often. I still need to check the code that reads gloginf.inf. If it strips a trailing "^&^", or depends on that marker to find the end of the record, it has to change as well. Backup files already on devices still use the old ending, so the reader probably should accept both. A test should write a backup, read it back, and check that userID comes back exactly, with no marker characters attached.